The click listener that forwards a path to the adapter's path callback checks its captured values through the unclear helper `z8.a_2.j`, which hides what the check does. Readers should see plainly that these are Kotlin non-null parameter checks, matching the rest of the codebase.

In `PathClickListener.onClick`, both the `case 0` branch and the `default` branch call `z8.a_2.j` on `adapter` with "this$0" and on `path` with "$path", then call `adapter.pathCallback.onPathClick(path)`. The name `z8.a_2.j` says nothing about its purpose. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. Its meaning is plain at the call site, so no extra comment is needed. I probably need to confirm that `z8.a_2.j` really has the same contract, meaning it throws when the value is null and uses the name in the message, before I treat the two as interchangeable.

The change only replaces the checks. The switch structure, the duplicated branches and the callback call stay as they are. The same replacement is happening across many other classes, and I still need to check whether any other `z8.a_2.j` callers remain. A test should confirm that a click in either branch still reaches `onPathClick` with the same path, and that a null `path` still fails with the "$path" name.